Network requests across the modules are built through several different entry points: `app.http.RxHttp`, `RequestBuilderBase`, `HttpRequest` and `http.RxHttp`. Parsers also come from several places. Everything should go through one shared request builder and one parser home, so call sites stay consistent and easier to maintain.

`AllCirclePagingSource` imports `RxHttp` from `app.http` and uses `httpRequest` from `library_basics`, `Await` from `rxhttp.wrapper.coroutines` and `toFlowData` from `rxhttp_common` to page through circles. Other repositories reach the same kind of builder through `RequestBuilderBase`, `HttpRequest` or `http.RxHttp`. Parsers come from `ResponseParsers`, `ResponseParserFactory` or a top-level `wrapResponseParser`. One repository even calls an unclear `r0`, which appears to be the encrypted-JSON POST. This scatter is the problem. The shared module already hosts `toFlowData`, so `rxhttp_common.RxHttp` with `RxHttpParsers` is the natural single home. Keeping the `app.http` variant would leave feature modules depending on the app layer.

Here only the import changes, so the shared `RxHttp` must expose the same `get` and `postEncryptJson` methods, and `setDecoderEnabled` where it is used, with the same semantics the call sites expect. That still needs a check. Every other user of the old entry points has to move over too, after which the old classes can probably be removed. A test should confirm that the paging requests keep the same paths, parameters and parsed results.